The Akamai challenge handler no longer compiles against the updated component holder and feature-toggle APIs. It still reads the current activity and the BMP telemetry URL list through accessors that are gone. It needs to use the current ones so challenge dialogs and telemetry detection keep working.

AkamaiChallengeHandler reaches into two shared objects. When a challenge arrives, it reads the current activity from AppComponentHolder.component, and it declines the challenge if that activity is null or finishing. For telemetry, it reads FeatureToggleHelperImp.bmpTelemetryUrls in two places. The first is isBmpTelemetryRequest, which looks for a configured entry contained as a substring in the request URL. The second is isTelemetryEnabled, which requires SDK M or higher and a non-empty list. Around the project, call sites are moving to AppComponentHolder.getInstance(), as in HeaderInterceptor. The helper's URL list now probably comes from a getter function, getBmpTelemetryUrls(), rather than a property, so these property reads break.

I'll switch only the accessor expressions and keep the logic as it is: the null/finishing guard, the substring match and the SDK check all stay. I'm not caching the URL list in a local field, because reading it on each call keeps toggle updates live. A test should check that isTelemetryEnabled is false for an empty list and that a matching URL substring is flagged.